The tile model classes in com.brivitra.docubay.model.main depend on a Kotlin runtime helper only to reject null text arguments in their constructors. These are plain Java classes, so they should do the same null checks with the standard library and need no Kotlin runtime at all.

Right now AdventureBayModel's constructor calls Intrinsics.checkNotNullParameter on adventure, passing the parameter name, before it sets image, adventure and isPopular. That makes a Java class depend on kotlin.jvm.internal for nothing more than a null guard, and the comment refers to a helper called b0_2.i, which is unclear to anyone reading it. Every sibling tile model has the same pattern, so I am changing them together: TechBayModel, AwardWinningModel, CrimeBayModel, MyWatchlistModel, InspirationalBayModel and ContinueWatchingModel, plus the two-String ones, Most_WatchedBayModel and TrendingBayModel, and the class comment on MusicBayModel.

I'm using java.util.Objects.requireNonNull. A passed null still throws NullPointerException before any field is set. The message changes, though: with no message argument, requireNonNull throws an NPE with no message, so the exception no longer carries the parameter name. In the two-String classes the checks keep argument order, so bgColor is checked before the text. I'll rewrite the comments to name requireNonNull. A test should check that passing null for each String throws NPE and that valid arguments construct normally. Whether anything else still imports Intrinsics needs a look.